When a user picks member or merchant streaming on the live role-selection screen and confirms, the application form does not learn which role was chosen. The screen also cannot be opened by its router path the way the live tab opens other screens. The chosen role needs to reach the form under the key the form actually reads, so that merchant and member applications behave differently. The screen also needs to be reachable through the router.

Right now LiveApplySelectCharacterActivity, on bt_sure, builds "/activity/live/apply/apply" and passes the role as an int extra named "user", holding LIVE_USER (0) or LIVE_BUSINESS (1). Then it calls finish(). The rest of the live flow passes the anchor role as "anchorType". For example, the push settings screen is opened withInt("anchorType", 1). So the form is probably reading "anchorType" and never sees "user". It then falls back to its default and treats a merchant like a member. I could make the form read "user" instead, but "anchorType" is the name used elsewhere, so I'll rename the extra here and update the doc comment on the role constants. The activity also has no @Route annotation, so ARouter can't open it by path. I'll add one at "/activity/live/apply/select_character". The sibling screens (gift rank, recommend) are getting routes in the same pass.

Other callers that still use "user" for this form need a look. A test should open the role screen, tap iv_ceo, check that the tip reads "选择商家直播", and press bt_sure. It should then assert that the started intent targets the form with anchorType equal to 1. It should also check that the role screen has finished.